The adapters and screens that format dates and load rounded thumbnails call helpers named DateUtils2 and ImageLoader2 in app.util. The "2" suffix carries no meaning and makes the shared utilities look like temporary duplicates. That confuses anyone looking for the canonical date-formatting or image-loading helper. Every caller, including the wait-audit list adapter, should refer to the plain DateUtils and ImageLoader names. List rows must look exactly as before: the same time formats, the same placeholders and the same corner radius.

The wait-audit adapter imports DateUtils2 and ImageLoader2 from app.util. It uses DateUtils2.formatMillis with the "yyyy-MM-dd HH:mm" pattern, on the create time or the apply timestamp depending on useCreateTime. It uses ImageLoader2.loadRounded for the first picture, or for default_xiaoxi_tupian as both source and placeholder when the split picture list is empty, with radius 6. Nothing here is broken. The problem is the naming, and I am settling on DateUtils and ImageLoader as the utility classes callers use.

I am doing a straight rename at each call site rather than adding wrapper classes or delegating aliases. Aliases would leave two names for the same thing, which is the confusion this is meant to remove. The method names formatMillis and loadRounded, their argument order, the format strings and the radius stay as they are. DateUtils and ImageLoader must therefore expose the same signatures: formatMillis(long, String), formatDateTime, formatTimestamp, and both loadRounded overloads, the one taking a URL string and the one taking a drawable resource. I still need to check that the target classes actually provide all of these before I switch over.

The same switch has to happen in RepairAdapter, TaskListAdapter, ComplaintAdapter, AlarmListAdapter, FlowRecordAdapter, AuditAnnounceDetailActivity and probably other callers. A project-wide search for DateUtils2 and ImageLoader2 should come back empty afterward. A compile is the main check. A test should pin down that formatMillis on a fixed millisecond value gives the same "yyyy-MM-dd HH:mm" string as before, so that timezone or pattern handling does not drift under the new name.